AppointUtils still imports Appoint, AppointContent, ZLContent and Patient from the old com.talvolor.android.model package. Those classes now live elsewhere, so the file no longer compiles against the reorganized project. It needs to point at the current homes of these types.

Right now AppointUtils pulls Appoint, AppointContent, ZLContent and Patient from com.talvolor.android.model. The appointment beans have moved to com.talvolor.android.ui.chat.bean.appoint, and the treatment activity already imports AppointContent and ZLContent from there. Patient is now the one in renravik.cacheutils.bean. I'm fixing the imports rather than adding shim classes back in the old package, because keeping two copies of the same bean invites type mismatches. Callers like the teeth activity would hand over the new AppointContent while this utility expects the old one.

The logic, including the tooth-position arrays, stays as it is. Only the imports change. I still need to check that the relocated classes expose the same getters this file uses, such as getTeeth. I also need to check that the cacheutils Patient has the fields the utility reads. Other files that still reference the old model package probably need the same treatment. The real test is that the module compiles and that the existing appointment formatting still produces the same output.